The desk-clean test relies on a short real sleep after each step of idling the main looper. It hopes the background clean has reported back by then, so it can pass or fail depending on machine load. The test should wait until the background work has actually finished. Its assertions should also report expected and actual values the right way round when they fail.

Right now runFor idles the main looper in 100 ms steps and then calls Thread.sleep(5) after each step. That sleep is a guess that the background clean will finish and post its message within 5 ms of real time. On a slow or busy machine it won't, so the indices of 130017 in whats() can move and the test flakes. AdPlacementTest already has a helper, waitForBackground, which posts a latch through ThreadUtils.runInBackground and waits for it. I'll make that helper public, document that it returns once the executor has run everything handed to it before, and call it from runFor in place of the sleep. A longer sleep would only make the failure rarer and the test slower. This probably depends on the executor running tasks in order, which I should confirm.

While I'm here I'll swap the arguments in the two assertEquals calls to (expected, actual), so that a failure message reads correctly. The expected positions stay 3 and 8. The test should still pin those positions for two cleans within 500 ms.